Logging out after the session has already ended, for example when it timed out or the user clicks logout twice, fails instead of finishing cleanly. Hitting logout with no live session should still land the user on the login page with automatic login turned off, like a normal logout does.

In LogoutAction.execute the session comes from request.getSession(false), which never creates one. The code then calls session.getAttribute("username") right away, so a request arriving after expiry hits a null session and throws. The comment above that call even says an existing session is required. The normal path ends by invalidating the session and redirecting to the "welcome" forward with autoLogin=false, and the test already pins that as "/Login.do?autoLogin=false" with redirect set.

I could call getSession(true) instead, but that would create a session only to throw it away. The better fix is to return early when the session is null. That early return should build the same forward: the "welcome" path plus "?autoLogin=false", with redirect on, so the user sees the same page either way. It skips logging the username and invalidate, since there is nothing to end. I also update the comment. In the test, a bare mocked request returns null from getSession(false), and that case should yield the same path.